Several screen tests each carry their own private helper that searches a view tree for the text field showing a given hint while it is empty. The copies differ slightly in form. Tests should share one such lookup, as they already share the ones for tapping and finding text, so the copies stop drifting apart.

The shared testing file already has `texts`, `viewWithText` and `tap`. The settings, collection and profile tests each define their own recursive EditText search by hint. Settings takes a string and uses a `when` with an `else -> null` branch. Profile takes a resource id and resolves it inside the walk. Collection nests a local `find` in `type`. All three do the same thing: return the first EditText, depth first, whose hint as a string equals the wanted text. I will add one `fieldWithHint(v, hint: String)` next to `viewWithText` and write it the same way, returning v or recursing into ViewGroup children with `firstNotNullOfOrNull`. A non-ViewGroup, non-matching view then yields null. A null hint is also a non-match, through `hint?.toString()`.

I take a plain string, not a resource id, because the settings test passes literal Chinese hints. Callers that hold ids resolve them first. Profile keeps a one-line `input` wrapper that calls `getString` on the view's resources, and collection's `type` resolves the id from `root.resources`. Settings calls the helper directly. Each test file then drops its EditText import and imports the helper instead. The existing tests that type into these fields are the check that nothing changed.